The topic activity's machine grid still uses the flea-market widget's load-more footer. It should use the same shared load-more view as the other BradeLia screens. That keeps pagination feedback looking the same everywhere and removes this screen's dependency on a flea-market-specific widget.

Right now initRecyclerView builds a BradeLiaTopicMachineAdapter and passes a LoadMoreFooterView, imported from the fleamarketwidget package, to setLoadMoreView before it binds the adapter to rv_data inside a three-column GridLayoutManager. The footer works, but it belongs to the flea-market feature. I don't want the topic screen tied to that. The shared BradeLiaLoadMoreView from the app.bradelia.loadview package is the component meant for these lists. The simplest fix is to swap the import and the constructor call. I'd rather do that than copy or subclass the flea-market footer.

The adapter wiring, the grid layout and the load-more listener stay as they are. Only the footer view class changes. The new view probably has to supply the same layout and loading, fail and end states that the adapter's load-more mechanism expects, so I still need to check that. I should also check whether anything else still imports LoadMoreFooterView before removing it. A test should confirm that the footer shows loading, end and retry states correctly when the grid pages.